The time request detail callback converts the API's start and end dates through an unrelated image-loading library's Dimension type. That is unclear and fragile. Parsing API date strings should rely on the project's own date conversion, the same way other time-attendance screens should.

When TaDetailCallback receives detail data, it stores it in oldData first. The comment says that has to come before initOldData, because generateTimeList dereferences oldData. After that it posts startDate and endDate, each produced by Dimension.fromApiToDate from coil.size. Why date parsing goes through Coil's Dimension is unclear. It couples this request flow to an image library for something that has nothing to do with images. The project already has a core extension, fromApiToDate, in th.co.zaltelio.neversitup.core.extension. I'll import it, call it on data.start_date and data.end_date directly, and drop the coil import.

The ordering stays as it is: oldData is assigned before the posts. The shift response handler, DetailViewModel and the interactors use the same Coil routing, including Coil-based format and base classes, so they move to the core extensions and UseCase as well. A test should confirm that the posted dates match what the core fromApiToDate returns for the API strings.